When a test ends right after a tap, the next test's first tap can be silently swallowed. ButterKnife's click debounce stays off, and a date-time utility's click-fast state carries over between tests. Each simulated app process should start as a fresh one would, so taps register reliably.

In AppHost, endProcess walks a list of class names in PROCESS_STATE and resets their statics, so each test gets a fresh-process view of app state. Two things escape it. First, ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click. It turns it back on through a post to the main looper. If the test ends before that message runs, the post dies with that test's looper and the flag stays false in the next test. Second, com.dalvoro.util.UtilDateTime probably holds static click-fast timing that also leaks.

Adding UtilDateTime to PROCESS_STATE fits the existing mechanism. DebouncingOnClickListener is library code, so I set its "enabled" field to true directly with ReflectionHelpers at the start of endProcess rather than trying to rely on its post. The screen helpers set the same flag too. A test should run a tap as the last action of one test, then confirm the first tap in the next test opens its screen.